Three editor tests — picking an image, taking a photo with the camera, and dictating text by speech — each repeat the same sequence. They take the activity the editor launched for a result, reply to it with an OK result and some data, and then idle the test host. Because the sequence is copied three times, the tests are harder to read and easy to let drift apart. I want this "answer the launched activity" step written once and shared by all three tests. The tests must still check the same things, including the action of the launched intent where they check it today.

Today each of the three tests pulls the pending intent from Shadows.shadowOf(activity).nextStartedActivityForResult. It calls receiveResult on the same shadow with RESULT_OK and a test-built Intent, then calls TestHost.idle(). The image-picker test ignores the launched intent beyond replying to it. The camera test asserts the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The speech test asserts RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The data differs per test: a file Uri for the picker, an empty Intent for the camera, and an EXTRA_RESULTS list holding "call the bank" for speech. The rest of the sequence is identical.

The class already uses private extension functions on MainActivity, such as tapMenuRowOfAStoredNote, to hide shared steps. I'll follow that pattern with a private extension that takes the reply data, performs the pop, reply and idle, and returns the launched intent. Returning the intent keeps the action assertions in the camera and speech tests. Each becomes a single assertEquals wrapped around the call, and the picker test just ignores the return value. I considered a variant that takes the expected action and asserts inside the helper. That would mix checking into a step that is mostly plumbing, and the picker test has no action to check. Returning the intent is simpler and lets each test decide what to assert.

The order of operations must not change. The intent has to be taken from the shadow before the result is delivered, and idling has to happen after, so the fragment's result handling runs before saveBackToHome. In the camera test, the permission grant, the allowBtn click and the idle that follows still run before the helper. The helper only covers what comes after the launch. The result code stays fixed at RESULT_OK, since no current test replies with a cancel. If a cancel case is added later, the helper could take the code as a parameter, but I won't add that now.

Nothing outside this test class needs to change. The helper stays private to the class. Its doc comment will say that it answers whatever the editor started for a result — the picker, the camera or the recogniser.

The behaviour the tests pin down stays the same. An image picked from a file ends up as a #noteitem_image row on home. A camera capture also produces an image row, and the launched intent must be an image-capture action. Recognised speech text, "call the bank", shows up in the saved note's row, and the launched intent must be a speech-recognition action. Running the three tests after the refactor should give the same outcomes as before.